The "my QR" screen is broken. Opening it fails because its view binding looks up ids that the screen's layout does not declare, such as the name, account number, subtitle and amount labels, the set and clear amount buttons, the timer, and the share, save and brightness controls. The QR image lookup is optional, so even if nothing else failed, the QR would silently never be shown. The binding should point at the ids the layout actually uses. The screen should then open, show the QR, and route every button tap to the activity's handler.

Right now the constructor of UserQrActivity_ViewBinding binds a set of fields and click sources by resource id. The only optional lookup is useqr. Every other field goes through findRequiredViewAsType or findRequiredView, and those throw when the id cannot be found under the source view. The ids it asks for are user_qr_iv, user_name_tv, user_accnum_tv, tv_subtitle1, set_amount_btn, clear_btn, txt_remain_min, camera_iv, save_btn, choose_background_iv and the like. The layout this activity inflates probably declares differently named ids: myqr, txt_usrname, acnotxt, stitle1, stitle2, amttxt, amtnote, setamt, clearamt, timertxt, qrexptitle, useratxt, payphone, shareqr, savetogallery and curbright. So the first required miss aborts binding, and the screen never comes up.

The fix is to make each lookup use the id the layout really carries. I am keeping the layout as the source of truth instead of renaming ids in the XML. Other code, such as the btnEvent switch in the activity, probably branches on the layout's ids, and renaming those would spread the change further. The binding is the piece that disagrees. The same mismatch shows up in the AddCashActivity and SuccessScratchCard bindings, which I am aligning to their layouts' ids in the same way. The new SVH binding for the add-cash adapter follows that convention too.

The field names, the quoted "field '…'" descriptions, the expected view types and the listener wiring all stay as they are. Only the id arguments move. For setamt and clearamt, the id has to change in both the findRequiredView call and the following castView call, so that the error text and the type check refer to the same view. The holder variables setAmountBtnView, clearBtnView, cameraIvView, saveBtnView and chooseBackgroundIvView keep their names even though, for example, cameraIvView now holds the view found by shareqr. Renaming them would mean touching unbind as well for no functional gain. The inline comments still mention the old id names, and they probably deserve a look so they do not mislead.

Some edge cases need care. useqr is the quiet failure: a wrong id there leaves it null with no exception, and the activity has to null-check it. So I need to confirm that myqr really is the QR image view and that it is an AppCompatImageView. castView throws if setamt or clearamt are not AppCompatButton. Required type lookups do the same if, say, payphone or useratxt turn out to be plain TextViews or another class. fscreen stays on R.id.screen and toolbar and tvtoolbar stay on their current ids, which I assume already match.

I also need to check that each new id is unique within this layout. findViewById returns the first match, so a duplicated stitle1 or amttxt in an included layout would bind the wrong view without any error. The click handler branches on v's id, so whatever ids btnEvent compares against must be these same layout ids. Otherwise taps on share, save and brightness would reach btnEvent and fall through unhandled.

A test should inflate the activity's real layout and construct the binding against it. It should assert that no exception is thrown and that useqr and every required field are non-null and of the expected types. It should perform a click on each of the five click sources, advancing past the debounce between clicks, and verify that btnEvent receives a view with the matching id. Finally, it should call unbind once, confirm the fields are cleared, and confirm that a second unbind throws.